Several fragments, including the add-device screen, do not build: they import OnError from the entity package instead of the HTTP layer where it belongs, and their request chains end in a call named `a` rather than a real subscription. The app needs to compile again, and these requests must actually run and deliver results and errors.

In AddDeviceFragment, the add-device request and the paged device-list request both end in `.as(RxLife.as(this)).a(...)`. The name `a` is unclear. The lifecycle-bound object that RxLife returns probably offers `subscribe`, not `a`, so these chains likely fail to resolve. If they did compile, they would still not start the request. The file also imports `com.galdara.business.entity.OnError`. That error callback sits next to Url and the parsers in `com.galdara.business.core.http`, so the import should point there. I could leave a duplicate OnError in the entity package for backward compatibility. I'd rather not, because two types with the same role invite mismatched casts.

So I switch the import and rename each terminal call to `subscribe`. The lambdas stay as they are. Only code 0 counts as success and posts "deviceAddSuccess". Page 1 replaces the adapter data, later pages are appended, and fewer than 10 items ends load-more. I need to check that OnError still fits the `Consumer<Throwable>` slot of `subscribe`, so the `(OnError)` casts elsewhere keep choosing the two-argument overload. The same import fix is needed in every other fragment that uses OnError, and the call fix in those whose chains end in `a`. A test should confirm the module compiles and that adding a device and paging the list still behave as described.